Robolectric tests that wait on the main looper never see the screen redrawn. Code that only runs when a view draws, such as a video panel painting its latest frame, never executes during a wait. Tests need waits that also redraw an invalidated screen, to check what actually appears.

Today the test helper `until` only spins `AppStart.turn(20)` until the condition holds, for at most 250 rounds, and then asserts it. Nothing ever calls draw on a view under Robolectric. So a panel that invalidates itself when a frame arrives stays dirty and never paints. A check like `Cars.shows(Cars.panel(main), Color.BLUE)` probably can't become true this way.

I'll add a timed `turn(ms, screen)` that keeps turning the looper in 20 ms steps. After each step, if the given view `isDirty()`, it draws it onto a 640×360 ARGB_8888 bitmap canvas that is made once per call. Drawing only when dirty avoids pointless repainting, and a null screen gives the old looper-only behaviour. `until` gains a form that takes the screen and uses `turn` in place of the bare looper turn. The old one-argument `until` delegates with null, so existing callers such as the splash test are unaffected. Still to check: which view the video test should hand in as the screen.